On the main screen's CRM tab, a newly signed-in user with no loans and no target this month can end the app with an uncaught exception when the banner's target and loan pages come into play. Those pages should instead show the month's amounts as zero.

Today the banner defers each page's initData to the adapter's instantiateItem. It keeps a loaded list so that initData runs only the first time the ViewPager builds that page. The ViewPager builds only the current page and its near neighbours, so some pages have not been set up yet. Whatever those pages listen for can still reach them, probably a data callback, and it finds them not ready. That is most likely where the uncaught failure comes from. I could guard every listener in each pager, or raise the offscreen limit. Both are narrower and easy to miss. Calling initData on every page when the pages are set, in the loop that already builds the indicator dots, makes each page ready whichever one shows first. The loaded bookkeeping then goes away. The cost is that every page loads up front.

Several things need a look. If the pages can be set more than once, initData would run again. Each pager's initData must also not depend on being attached to the ViewPager. A test should sign in, open the CRM tab and move the banner to item 2. It should then wait for "贷款总金额 0.0万元/0笔", check for the three "0万元" lines, and assert that no exception reached the uncaught handler.